Feed code across the search, see-all and suggestions screens declares its result callbacks as an unclear single-letter type, `e`, imported from the RxJava observers package. Nobody reading these signatures can tell what the callback is. The callbacks should use RxJava's real, self-describing observer type, so the contracts read clearly.

Right now FeedSearchResultsActivityModel's fetchSearchResults and onRestoreSearchResults each take a parameter typed as `e` from io.reactivex.rxjava3.observers. The model calls onSuccess on it, and the presenters build anonymous subclasses that override onSuccess. That is how DisposableSingleObserver behaves, and that class is in the same package, so I am naming the type as DisposableSingleObserver. Aliasing or wrapping `e` would leave the unclear name in place. Renaming it at every use removes it.

The Model interfaces and the implementations have to change together, or the @Override methods stop matching. That covers the search presenter's Model, BaseFeedModel, the suggestions Model, and SeeAllFeedActivityModel with its presenter. The other files probably also need a look for the same pattern. Raw types stay raw where they were raw before, so no behaviour changes. The check that matters is that the whole project compiles and that the existing presenter tests still deliver results through onSuccess.